When saveBug succeeds in writing a crash report, nothing is logged, so from the log alone there is no telling whether the screenshot and text files were written, or where they went. A log line on success giving both file paths is wanted, so runs under a test host can show the saved report.

saveBug currently builds the .png and .txt File objects inline inside the try-with-resources. It compresses the bitmap into one stream and writes the time and log text as UTF-8 into the other. The only logging is Log.e in the catch. On success the method returns silently. Someone watching logcat, or the test host whose ShadowLog streams to stdout, cannot tell that a report was saved or find the files.

I'll pull the two File objects into locals, pngFile and txtFile, so they can be both opened and printed. After the writes succeed I'll add a Log.i under the same "SCCrashHandler1" tag with both paths. Placing it last inside the try means a write failure still goes to the catch and never logs a false success. The log call comes before the streams close, but that is fine for reporting paths. A check would confirm that a saveBug call produces this info line naming the two files, built from the time string reduced to its digits.